In the user's auction list, socket events for an auction being added or ending never refresh the right row. The rows are matched by collection detail id, but the event carries the auction's own id. The matching row should be re-fetched so its status and price stay current.

The socket handler in UserAuctionFragment reacts to the auction add and end tags. It walks mAdapter.getData() and compares each UserAuctionBean's getCollectionDetailId() with bean.getValue1(). On the first match it calls getDetail(value1, index) and stops. The same value1 that is compared is also passed to getDetail. This suggests the payload is the auction id, since the detail lookup is keyed by auction. So the comparison is made against the wrong field, and the row probably never matches. I'll compare against b.getId() and leave the call to getDetail as it is. I'll also update the comment, which still says collectionDetailId.

The first-match-then-break behaviour stays, and so does doing nothing when no row matches. I should make sure getId() can't be null on list rows, because calling equals on it would throw. A test should send an end event whose value1 equals one row's id and check that only that index is re-fetched. It should also check that a value equal only to a row's collectionDetailId triggers nothing.